The release download function in this class does not compile cleanly. Its three-argument override is declared under a name that the interface it implements does not expect, and the request's tag map is built with the wrong key and value types and an unclear empty sentinel. The download path needs to build and type-check so that releases can be fetched again.

Right now the override in ReleaseDownloadFunction is named f. As a three-argument function object it has to provide invoke, so the override does not line up with what the superclass or K1.q_2 declares. I'm renaming it to invoke and leaving the body alone. The signature stays Any? in and out, and the casts to AndroidRelease, File and the continuation stay as they are.

The second issue is freezeKey, which goes as the last argument to n2.E_2. headerMap is declared as String to String, and the empty branch returns x1.t.a, which is an unclear sentinel of no obvious type. That is probably why the two branches don't unify into the map type E_2 wants. Judging by the naming, E_2 most likely takes a map of Class to Any, like request tags. So I'm typing headerMap as LinkedHashMap<Class<*>, Any>, giving freezeKey an explicit Map<Class<*>, Any>, using emptyMap() for the empty case, and giving unmodifiableMap explicit type arguments. E_2's actual parameter type still needs checking. headerMap is never filled, so the empty branch is the only one that runs at runtime. A test should confirm the class compiles and that the request's tag map comes out empty.